The home screen's announcement ticker should rotate on a steady 3-second beat, starting 3 seconds after the announcements arrive. Today the first title is pushed in the moment data lands and each step then re-arms itself. The first title shown should be the second in the list, with the order continuing from there. The call-service check that runs shortly after opening should instead be timed from when announcements finish loading, 1 second later. Destroying the screen must still end the rotation; backing out to the background should keep it going.

Right now the `vm.getData()` observer appends the titles to `strings` and sends message 199 at once. The 199 branch of the handler calls `mSwitcherView.next()`, sets `strings.get(number++ % strings.size())` and, while `isRunning` holds, posts 199 again 3000 ms later. So index 0 shows straight away and the loop drives itself from the main thread. Message 100 is queued 1 s after `onCreate` wires things up, before any data arrives.

I want the timing to come from a plain ticker: a thread that loops while `isRunning`, sleeps 3000 ms with `SystemClock.sleep`, then sends 199. Because the sleep comes first, nothing shows for the first 3 s, and the first tick lands 3 s after the data. The handler branch then only advances the view. I bump `number` before reading it, so ticks walk indexes 1, 2, 0 and so on with three titles, or 1, 0, 1 with two. I leave the empty-list early return in the handler as it is. Sending 100 1 s later moves into the observer, so it counts from when announcements load. That needs the `SystemClock` import, and the comments on `isRunning` and the back-key branch should name the thread rather than message 199.

On shutdown: `onDestroy` clears `isRunning`, and the thread exits after at most one more sleep, so one last 199 may still reach the handler. That is the same kind of trailing tick the delayed message could give, and the handler's guards should cover it; I should still check what `onDestroy` does with the handler. Back only calls `moveTaskToBack(true)`, so the ticker keeps going then. Every emission from the observer starts its own thread and appends titles without clearing, so I should confirm the LiveData emits only once per screen.

The home screen test has to change. It can no longer read the first title at once and idle in steps. It should gather distinct non-empty texts within a 12-second wait until it has three, then expect "垃圾分类意见征集", "2025年度物业服务满意度调查", "垃圾分类意见征集". That pins the new start index. The rest of the test, such as the dial label and the arc, should stay as it is.